The profile screen calls `binding.c()` right after setting its view model. That name is unclear to anyone reading the code, and it hides the fact that pending bindings are applied at once. The screen should use a readable call with the same behaviour, so the binding intent is clear.

In ProfileFragment, after building a ProfileViewModel and passing it to `binding.setViewModel`, the code calls `binding.c()`. From how it is used, and from comments at the same spot elsewhere, this call probably applies pending bindings right away, so the view model is bound before the following code runs: the `checkTag.equals("my_profile")` branch and the tab and button setup. The name says nothing about that, and the same `c()` call sits after setViewModel/setItem/setPresenter in many fragments and activities. I'm replacing it with the data binding library's `executePendingBindings()`, which states the intent and should keep the call synchronous at that point.

I won't drop the call or move it. Later code probably relies on the view model already being bound. The same rename goes into the other screens that use `c()`, such as the settings, signup and passcode screens. I still need to check that every generated binding class exposes `executePendingBindings()` and that nothing else references `c()`. A test should confirm that the profile header and tabs render with view-model-driven values on first layout, for both the own-profile path and another user's profile.